When a class reference for a function type is asked whether a value is an instance of it, the arity check currently goes through a local helper. It should use the standard Kotlin runtime arity check, so results match the rest of the runtime's function type checks and the duplicate logic can go away.

In ClassReference's instance check, the code looks up jClass in the arities map. When it finds a type id there, it treats jClass as a function interface and decides by arity, not by a plain isInstance. Today it passes the arity and the value to FunctionChecks.isFunctionOfArity. I want kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity to make that decision, because it is probably the check the runtime already uses for function types. Two separate implementations can drift apart on things like lambdas that implement FunctionBase or values with larger arities.

The intrinsic takes the value first and the arity second, so the argument order flips. I keep the null-check pattern, the arities lookup and the later primitive handling as they are, and I fix the comment to name the new check. FunctionChecks may end up with no callers; I still need to look for other users before deleting it. A test should check that a lambda of the right arity counts as an instance of its Function class, that a lambda of the wrong arity does not, and that a non-function value does not.